The Flutter screens cannot open the native video download picker. The channel "com.elvanor.flutter" handles "setUser", "openPage" and "wxLogin", but when a Flutter chapter page wants to download its videos, the native side has no way to receive that list. Today only native code can hand videos to the picker. The Flutter side should be able to pass a chapter's videos as a list of {course, video_id} entries and have the download picker open with them, so that downloading works from the Flutter course pages.

MainActivity's channel handler dispatches on the method name: "setUser", "openPage", and "wxLogin" via Umeng. None of these reach DownVideoActivity. DownVideoActivity.startUI takes a List of VideoListData.ListBean.ChidsBeanX.ChidsBean. The download test builds that list natively from a JSON string and calls startUI directly, so nothing checks that Flutter can get there. I'm adding a "downloadVideos" case.

Whatever arrives over the method channel is plain maps and lists, not ChidsBean objects. The simplest correct conversion is a round trip through the project's GsonHelper: serialize call.arguments() to JSON, then deserialize it with a TypeToken for List<ChidsBean>. The "course" and "video_id" keys then land in the bean fields the same way the old test JSON did. I could map fields by hand instead, but that duplicates the bean's Gson naming and breaks quietly if fields change. Opening the page through openPage with extras doesn't fit either, because the picker needs a typed list rather than simple extras. I cast the arguments to Object so toJson takes the generic overload. The handler answers result.success(true) once the activity is started. A null or empty list would probably still open the picker empty, which I leave for the picker to handle. I also update the class comment to list the new method.

The download test should stop calling startUI itself. Instead it should send "downloadVideos" through the FlutterSide helper with maps of course and video_id, then build the next started activity. That confirms the channel converts the payload and the existing download flow still works on top of it.